The code that builds the checkoutCustomerAssociateV2 request still uses an older, duplicated set of names for the request-writing hook and the checkout field builder. Other request builders are moving to a single shared request-building API. This request needs to build against that API too, so the project stays consistent and compiles. The text it sends must stay exactly the same.

Right now ResultHandler's overridden write(NetworkRequest) opens the checkoutCustomerAssociateV2 field with beginOperation. It appends "(checkoutId:" with the quoted checkout id from BelritoApplication.instance.checkout, then closes the arguments and opens a brace. Inside that brace it writes a "checkout{...}" selection by passing a CheckoutFieldWriter over the same StringBuilder to CheckoutQueryBuilder2.writeTo, and then closes both braces. The problem is naming, not behaviour. The interface method, the field-opening call, and the checkout builder and writer types all have parallel names elsewhere. Other callers, such as the checkout update mutation and the context-directive helpers, are moving onto one vocabulary. This class would be left pointing at the old one.

I'll keep the body as it is and only move it onto the shared names: the mutation-writing override, startField, the single checkout query builder, and its checkout-query writer. I'll keep the local variable name to limit churn. The class comment says the nesting depends on append order, so I won't reorder anything. I still need to check that the interface this override belongs to declares the new method name, and that nothing else still refers to the old builder. A test should pin the exact string produced for a known checkout id, including the brace nesting, and it should match what the code produced before.